Integer pairs across the codebase are typed with an unclear class called getJoinTimeRatio, whose fields have names that say nothing. Search-result highlight ranges, surface state and match results should use the standard Kotlin pair type instead, so the code reads clearly and interoperates with Kotlin callers.

In this binding class, the smartReplies local holds a Set<getJoinTimeRatio<Integer, Integer>>. It starts as null and is probably filled from the model's highlight set when changed (j & 3) is nonzero. The model class ResponsePostOIDCSignUp is moving its highlights field to Set<Pair<Integer, Integer>>. SurfaceHost, LabelsProvider, MatchSequence and TranslationSettingFragment are moving to kotlin.Pair at the same time. Elsewhere, field reads like IconCompatParcelizer and write are becoming getFirst and getSecond.

Here the fix is small. I retype the local and import kotlin.Pair. The assignment from the model field then type-checks again. Keeping getJoinTimeRatio here and converting would break as soon as the model changes. The binding logic does not change: with neither bit set, no view is touched. Whatever consumes smartReplies downstream, probably a highlighting adapter, still needs a look to confirm it takes Pair. A test should bind a model with a highlight set and check that the same set reaches the consumer.